On the home screen's product grid, a card that scrolls out of view and is reused for another product can keep the previous product's sale styling. If the earlier product had a special price, a full-price product shown in that recycled card keeps the smaller, struck-through price text. Every card should look exactly as a freshly created card would for the same product, however the card was reused before.

Right now `onBindViewHolder` in `ProductGridAdapter` only touches `subtitleText` when `isPositiveNumber(detailItem.special)` is true. In that case it sets `textSize` to 12f and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`. The comment even admits that no other branch resets the size or the flag. RecyclerView reuses holders, so a holder bound to a sale item and then rebound to a non-sale item keeps both changes. I need an else branch that undoes them. For the size, hardcoding a value would duplicate the layout and could drift from it. So I record the subtitle's initial `textSize` on the holder, which is in pixels, when the holder is constructed. I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Restoring it through the plain sp setter would scale it wrongly. For the flag, I clear only the strike-through bit with a mask. That leaves any other paint flags on the view as they were.

The test should bind one holder to a sale item and then to a non-sale item. It should also bind a fresh holder straight to the non-sale item. Then it compares the subtitle text, textSize and paintFlags of the two holders. They must be equal.